Many classes, including RealtimeEventsLogger, take a local `Settings3` type for settings instead of the `Settings` interface from com.russhwolf.settings. All settings consumers should depend on that library type directly, so they share one settings abstraction and are wired the same way through DI.

Right now RealtimeEventsLogger keeps a `Settings3` field and takes a `Settings3` in its constructor, next to the csvParser and the EventLogWriter. The same local type runs through the storages, repositories, startup tasks, the Koin app module and SettingsComponentFactory. I want every one of these to take `com.russhwolf.settings.Settings`. In this class that means importing the library type and changing the field and constructor parameter types. The constructor body and its `Intrinsics.checkNotNullParameter(settings, "settings")` check stay as they are.

I am changing each consumer to the library type rather than keeping `Settings3` around as an alias or wrapper, because the aim is one shared type everywhere. The change only works if it is done throughout. The Koin bindings that call `get()`, and the classes built from PreferenceStorage, must resolve to `Settings`. I still need to check that whatever this logger calls on `settings` exists on the library interface. A test should build RealtimeEventsLogger with a `Settings` test double and check that it reads and writes as it did before.